Login token extraction from Set-Cookie headers is fragile. If a cookie header has no semicolon, or the token name is not at the start of the header, the jwt, XSRF or refresh value is cut wrongly or extraction throws. The tokens should be read correctly in every such case.

For each Set-Cookie value, the loop finds where "jwtToken=", "XSRF-TOKEN=" or "refreshToken=" starts. It then ends the substring at cookie.indexOf(";"), the first semicolon anywhere in the header. If the header has no semicolon, indexOf returns -1 and substring(start, -1) throws. If a semicolon comes before the token name, for example when the name is not the first attribute, end is smaller than start and substring fails the same way.

The fix is to search for the semicolon starting at the token's own position. When none is found, the end of the string is used. I apply this to all three branches so they stay consistent. I keep the same substring start, so the stored value still includes the "name=" prefix as before. A test should cover a header ending without a semicolon, a header with attributes after the value, and a header where another semicolon comes before the token name.